The view-state command classes for the login verification method selection screen name their payload `arg0`. That hides what each command carries: a reader can't tell whether `ShowMessage1Command` holds text or a string resource id. It also differs from the sibling view-state classes for the SSN verification and welcome screens, which are moving to descriptive names. The message, error and toast commands should expose their payload as the message text, and the Int `showMessage` command as the resource id. Behaviour should stay the same.

Today the four shared base-view commands in this state class, `ShowMessageCommand`, `ShowErrorCommand`, `ShowMessage1Command` and `ShowToastCommand`, each take a single `val arg0` and pass it straight to the matching view method in `apply`. All of them use `OneExecutionStateStrategy` and keep their tags, "showMessage", "showError" and "showToast". The only problem is naming. `arg0` says nothing, and the String and Int overloads of `showMessage` look alike apart from the type, and even the doc comment only calls the Int one an overload without saying it is a resource.

I'll rename the constructor property to `message` for the three String commands and to `resId` for the Int overload. I'll use the same names the SSN verification and welcome-screen state classes are adopting, so every state class reads alike. The strategy, the tag and the `apply` call stay the same, so replay and delivery do not change. I'll keep the `val` in the primary constructor rather than copying the sibling file's pattern of a separate property assigned from a plain parameter. That pattern adds lines without adding anything here.

The catch is that `arg0` is a public property. Any code that reads `command.arg0` on these classes will stop compiling, so I need to search tests and any command inspection for such reads and update them. The overriding `showMessage`, `showError` and `showToast` methods in this class probably should use the same parameter names, to match the interface and avoid Kotlin's warning about mismatched override parameter names. That still needs a look. A test should create each command, call `apply` on a mock view, and check that the view gets the exact string or resource id through the right overload. It should also read the new `message` and `resId` properties.